The app starts its update download in three places: the main screen's new-version dialog, the forced-update screen, and the "About us" settings screen. Each place uses a different downloader, and the settings screen calls one through unreadable names like `a_2.b_2` and `builder.u0`. We want one readable download manager used the same way everywhere. Today the settings screen's update code is hard to read or maintain.

In `SettingAboutUsActivity`, the positive button of the update dialog builds a downloader through `a_2.b_2(this)`. It then calls short, one- or two-character methods such as `c`, `e`, `m`, `u0`, `O`, `t0`, `n` and finally `h().h()`. Judging by the arguments, these set the file name "LCT.apk", the download URL, a boolean, the launcher icon, and three more booleans. `MainActivity` and `ForcedUpdateActivity` are moving from `Downloader` and `DownloadUtil` to `DownloadManager.Builder` from the appupdate library, so this screen should move too. Otherwise three download paths stay in the app.

I keep the same settings but use named calls: `apkName`, `apkUrl`, `smallIcon`, `jumpInstallPage(true)`, `showNotification(true)`, then `build().download()`. Here I also pass `enableLog(false)` and `forcedUpgrade(false)`, since this is an optional update. The old booleans map onto these only as far as I can infer, and I should confirm the defaults match. A manual check should confirm three things: the APK downloads under the name "LCT.apk", a notification appears, and the install page opens when the download finishes. The old dependency and any build or keep rules for it probably need removing once nothing references it.